When a receiving account is entered by hand, the contract's account step should show a form listing the documents the LOS asks for, one topic per document type, so the borrower can attach files and go on. Today that form cannot work: the observer that builds it reads members the fragment and its view models do not offer under those names. It also puts every file the account already has under every topic, rather than only the files of that topic's type. The form should build and show each type's own files, as the guarantor step does.

On a successful result, the observer casts the data to a list of DocumentType and looks up the LOS_DOCUMENT_TYPE master data. It resets the fragment's document list and builds one DocumentUploadGroup per type. For each type it maps the contract's borrower documents into DocumentDetail entries. It then installs a new DocumentFormAdapter2 and hands it the groups. The trouble is that it reaches for names that do not fit what it now sits on: getMasterDataByType, accountViewModel.loanContractInfo, the documents list with docFormat and docName, getDocRefId, and the onGroupClick, onDocumentClick and onGroupRemove callbacks. The error branch calls showAlert with resultCode, description and a LoanContractAlertCallback. I'll move each of these to the members that exist: getMasterByGroup, checkUserResult, the document list with format and name, refId from contractViewModel.contractId(), the onItemBound, onDocumentBound and onFormSelected callbacks, and showAlert with code, message from error.desc and IgnoreStringAction.

The mapping itself is wrong beyond the names. It maps the whole list unfiltered, so every topic shows every file. I'll keep only the documents whose docType equals the group's docType. This is the same rule the guarantor observer gets, so both steps treat topics alike. A document with a null docType then matches no topic. I map that null docType to an empty string in DocumentDetail, and a null topicId to an empty string as well, since the detail probably wants non-null strings. When the account state is not a success, or carries no documents, documentDetails stays null and the group gets an empty list, as before. The account state is cast with a plain as to LoanContractInfo?. Whether checkUserResult really holds that type still needs a look.

The state being switched on can be null, probably because it is read from LiveData. A when on it then needs a null branch, and I'll make that branch do nothing. The list cast stays unchecked, so a wrong element type would fail only when an element is read. Each success still installs a fresh adapter rather than updating the old one. I'm leaving that alone.

A test should open the account step for a hand-named bank with documents of two types. It should check that each topic row lists only its own type's files, and that a type with no files shows an empty group. It should also check that an error shows an alert carrying the error's desc, and that a null state does nothing.